In the reader shelf's batch edit mode, deleting selected books builds a bad ID list. A stray trailing comma appears when the last book isn't selected. Also, pressing Back does not reliably hide the batch management bar. Both need fixing so deletion and exiting behave correctly.

When collecting the selected books, the loop appends each selected model's `_id` to `removeListIDs`. It then adds a comma whenever the index isn't the last item in `mAdapter.getAllData()`. That check is about position in the whole list, not about the selection. If the final book is unselected, the string ends with a dangling comma, and whatever consumes the IDs probably gets an empty entry. I'll flip the logic: put the separator before an ID only when the builder is already non-empty. That holds for any selection pattern, including a single item, the last item, or none. A test should select various subsets, such as first only, middle only, or all but the last, and assert exact comma-joined output with no leading or trailing separator.

In the key listener, Back while `llBatchManagement` is visible calls `goneBatchManagementAndRefreshUI()`, but the bar still seems to stay visible. I'll explicitly set `llBatchManagement` to `View.GONE` right after that call, rather than changing that shared helper, whose other callers still need checking.